The names around level exits and the camera are misleading. The two static fields that GameLevel uses to point the direction arrow at the level exit are called shakeX and shakeY, even though they hold the player's offset from the exit and have nothing to do with camera shake. Meanwhile the actual camera-shake timer is called boostTimer. Several comments also refer to saveData, promptState and keysDown, names that do not match the fields the code actually uses. I want the names and comments to describe what the values really are, so readers stop misreading the exit arrow as shake.

In GameScreens, two places zero GameLevel.shakeX and GameLevel.shakeY: the level-event branch (case 3) before calling handleLevelEvent, and the drawing path that fills the screen and calls drawBackdrop. On the GameState side, the exit actor (the case that triggers event 1 on overlap) writes player.posX - posX and player.posY - posY into these fields whenever it is not active. drawDirectionArrow in GameLevel reads their signs and magnitudes to choose an arrow code. So these two ints are the player's offset from the exit, and calling them "shake" is simply wrong. It also clashes with the real shake, which GameLevel counts down in boostTimer while the camera wobbles.

I'll rename the pair to exitOffsetX and exitOffsetY and rename boostTimer to shakeTimer. That way "shake" means the camera effect and nothing else. I considered leaving shakeX and shakeY alone and only fixing the timer name, but then two unrelated things would still look related. The other option was a fresh name for the timer that avoids "shake" entirely. But the existing "Cam shake timer" comment already calls it shake, so shakeTimer fits best. Inside drawDirectionArrow the locals shx and shy become dx and dy, and the expression 0 - shx becomes -dx. That is the same value for ints, so the arrow selection, including the |x| > 2|y| and |y| > |x| thresholds, behaves identically.

These are plain static field renames, so every reference has to move together or the build breaks. That covers the two zeroing sites in GameScreens, the exit-actor code in GameState, the arrow routine and its doc comment in GameLevel, the boostTimer uses in the camera update, and the PlayRulesTest assertion that checks the offset is negative after exit.init(). exitOffsetX and exitOffsetY are public, so I still need to search the whole project for any other reader of shakeX, shakeY or boostTimer.

While I'm here, I'll fix comments that name things the code doesn't use. The code reads FantasticFour.saveFlags, but the comments say saveData[0], [1], [2], [4] and [5]–[7]. The reset comment says resetSaveData, while the call is resetSaveDefaults. The prompt comment in GameScreens says promptState, while the condition tests FantasticFour.cheatsFound != 0. In the other file, the keys comment says keysDown, while the code compares FantasticFour.keysHeld. These edits only change comments, with no effect on behaviour.

Edge cases matter only for proving nothing moved. Zero offsets still make drawDirectionArrow return early. Negation of Integer.MIN_VALUE gives the same result as 0 - x, so there's no new overflow behaviour. The exit actor still writes 0 to both fields while isActive() is true.

For tests, the existing PlayRulesTest case should keep passing with only the field name updated. It pins down that the exit actor records a negative X offset when the player is left of the exit. A useful addition would cover the arrow codes for a few offsets across each threshold, so any future refactor of drawDirectionArrow is caught. A check that case 3 of the level-event flow clears both offsets would guard the GameScreens side.